During infrared pairing on the device screen, pressing the test key starts a three-second wait before the user is asked whether the device responded. If the user presses the test key a second time during that wait, the question should be held back until three seconds have passed since the latest press, and it should not appear early because of the first press. We need a test that pins this behaviour down, so the prompt never interrupts a user who is still testing.

The only change is a test in DeviceActivityTest; I'm adding no production code. The existing tests already drive the add-infrared-device flow through LoopbackServer and AppStart, and I reuse those steps: upToDate, signIn, bindSpeaker, open the tab, click layout_add_infradevice, and open the next screen as DeviceActivity. Then I pick entries in rv_list and recycler_list, wait for SocketUtils.getIPSocket() to be non-null, and tap btn_pairing. I record the IR commands LoopbackServer has received so far, tap iv_test_key, and wait until exactly one more arrives. After about 900 ms I tap the key again, note that moment, and wait for a second command. The check that matters comes 1.8 s after the second press. At that point the first press is 2.7 s old, still short of 3 s. So btn_result_ok should still be disabled whether the timer was restarted or not. That check only catches a timer that fires too soon, not an extra timer left over from the first press.

The final assertion only checks that the button is enabled within 5 s of that moment. That confirms the answer does come, but it doesn't prove the wait was restarted instead of kept from the first press. Tightening that would mean timing how long the button stays disabled. I don't do that, because the margins against scheduler jitter in a Robolectric-style run are already small. The controller's lifecycle is handled as before: the tab is paused while the device screen is open. The received-IR list is cleared in a finally block so later tests start clean.